The ticket data classes build against two different old packages for Answer, Question and Ticket: some import from quiz, others from a7. Each question also sets an imageUrl property. The quiz model should now live in one model package, and its image field should be called image. Until every ticket uses that single package and field name, the raw ticket data will not build against it. I want every ticket, including this ten-question one, to use the shared model, with no change to its questions, answers or which answer is correct.

This ticket class, TicketOt_1238_9x10, imports Answer, Question and Ticket from the quiz package. Each of its ten question builders creates a Question, sets id, text, imageUrl and explanation, and then assigns a list of Answer objects where the first constructor argument is the correctness flag. Every imageUrl here is the empty string, and so is every explanation. Sibling tickets in pb_915_7x and pb_1246_4x use the same quiz imports. The pb_914_7x tickets import from a7 and set the same fields inside Question().apply blocks.

What is needed is one source of truth for the quiz model. Having both quiz and a7 means two parallel copies of the same three types, which can drift apart. The target is a single model package whose Question names the picture field image rather than imageUrl. So this file needs two mechanical edits. The three imports move to model.Answer, model.Question and model.Ticket. Each of the ten imageUrl assignments becomes image. The id override of 10 and everything else in the class stays as it is.

One shortcut would be to keep quiz and a7 alive as thin typealias packages pointing at model, and to give Question a deprecated imageUrl property that forwards to image. That would leave most ticket files untouched. I don't want that. It keeps three import paths and two property names in circulation, and new tickets would copy whichever form they happened to see first. Changing the call sites directly is repetitive, but each edit is trivial and the compiler flags any I miss. In one of the pb_1246_4x tickets I also give the empty companion object an explicit pair of braces while I'm in there. That is cosmetic only.

The data must not shift during the rename. All the image values are empty strings before and after, so the UI should get the same value, just under a new name. The answer lists, their order and their flags stay exactly as they are. The comments in this file explain the answer layout: negatively worded questions 5 and 8 mark the non-matching option true, question 10 marks the combined "all of" option true, and the correct answer's position varies. Those comments stay accurate, because nothing about answer position or isCorrect changes.

Beyond this file, every ticket under the raw data packages needs the same import and field change. That covers at least ot_1238_9x, pb_914_7x, pb_915_7x and pb_1246_4x, and probably more sets. Anything outside the ticket data that reads question.imageUrl, such as screens that load the picture, still needs a look, since it will probably have to read image too. Once nothing imports quiz or a7 any more, those packages can probably be deleted. I'll confirm that with a project-wide search first.

A test should pin down the parts a rename could quietly break. Loading this ticket should give id 10 and questions with ids 1 through 10 in order. Each question should have a non-empty text and an empty image, and exactly one answer with isCorrect true. Running the same check over every registered ticket would catch a set that was missed. A build that compiles with the quiz and a7 packages removed would prove that no file still depends on them.